The forgot-password screen is wired to presenter and contract types named for registration, even though it only does password recovery: it sends phone, code and new password and returns phone and password to the caller. The naming misleads anyone reading or extending the flow. The presenter and contract should be named for the reset-password purpose, with the screen's behaviour unchanged.

ForgetPasswordActivity implements RegisterContract.RegisterView, and in initData it creates a RegisterPresenter and attaches itself. That presenter requests verification codes, and on success the view receives the code string from the response. Per the contract's comment, verification-code results and registration results come through separate callbacks. The logic suits password recovery, but "Register" in the names suggests sign-up. I want to rename the presenter to ResetPasswordPresenter and the contract interface to ResetPasswordContract, keeping both in the same package. Then the activity changes its imports, its implements clause, the type of the presenter field, the constructor call, and the class comment that names the presenter.

I am leaving the nested RegisterView interface name alone for now. Renaming it would also mean touching every callback signature, and I want this step to be a pure type rename with no change in behaviour. Before I finish, I need to search the project for any other screen that still imports RegisterPresenter or RegisterContract, because a real registration screen might depend on them and would stop compiling. There is no new logic to test. A successful build, plus a manual check that requesting a code and resetting the password still return RESULT_OK with phone and password, should be enough.